The playlist manager service still calls the playlist class by names that no longer match its current API. It checks a failed read with an old method, reads the playlist's id and name through old fields, and fills the expander through an old method. Because of this, the service probably fails to build alongside the other playlist managers, which already use the current names. I want it brought in line with that API, with its behaviour unchanged. Loading, staleness checks, expansion, the EXPANDED and error broadcasts, and the follow-up save should all work as before.

When this service loads a playlist, it reads the file through its loader. It uses the loader's `isCancelled` and `isFailed` checks to decide whether to compute the age from `timestamp`. A cancelled or failed read leaves the status at LOADING. On the expand path, it takes `playlist.id`, keeps it as `pId` for the error broadcasts, and builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It fills that expander with `addTracks(files, titles, descriptions, types)` and calls `build()`. It then puts `playlist.id` into the PLAYLIST_ID extra of the EXPANDED broadcast.

The sibling managers have moved to one set of names. They use `hasFailed`, `playlistId`, `title`, `PlaylistFile` and `PlaylistExpander`. This file already uses `read`, `timestamp` and `PlaylistExpander`, but still carries `isFailed`, `id`, `name` and `addTracks`. Those probably no longer exist on the playlist types, so the file falls out of step with the rest. One option is to keep compatibility aliases on the playlist class. I'd rather not, because it would leave two names for each member when every other caller is moving to one. So I'm renaming at the call sites: `hasFailed`, `playlistId` everywhere the id is read, `title` for the expander's second argument, and `expand` for the track-filling call.

The meaning must not drift. The failure check still has to exclude failed reads from the stale/fresh decision, so a failure keeps the status at LOADING. `pId` still has to be captured before `playlist` is replaced or nulled. The cancellation branch must still broadcast an error carrying the id. I need to check that `expand` takes its arrays in the same order: files, titles, descriptions, types. I also need to check that it returns the builder that `build()` is called on. If the parameter order differs, titles and descriptions would swap without any error. It also still needs a look whether `title` holds the same value the old `name` did.

A test should first confirm the service builds against the current playlist API. A cancelled expansion should set CANCELLED_EXPANDING and send an error carrying the original playlist id. A successful expansion should send PLAYLIST_EXPANDED with the built playlist's `playlistId`, and the shared playlist should be set before that broadcast. A failed read should leave the status at LOADING rather than FRESH or STALE. A read with a future timestamp or one older than the max age should still come out STALE.